The pay screen's presenter no longer builds. The shared network response type now exposes its payload, success state and error text under different names. The Alipay result handling and the WeChat pay helper have been reorganised into new packages and classes. Because of this, neither the WeChat nor the Alipay order flow compiles.

The presenter should work against the current response and payment APIs with no change in behaviour. Error codes should still lead to the same toasts and handling. The server's order number should still be recorded so the payment result can be matched.

Right now the presenter reads every HTTP result through `getResultEntity()`, checks `isSuccess`, and takes its failure text from `getErrorMessage()`. It does this for both the WeChat order (`WxPaymentCreateModel`) and the Alipay order (`PaymentCreateModel`).

It also holds an `AlipayHandler` instance as its result handler. After a successful Alipay create it stores `pay_order_no` into the static `AlipayHandler.payOrderNo`. For WeChat it calls the fully qualified `weixin.WxPayManager.getInstance(context).pay(...)`. All of these now point at APIs that have moved, so the code has to follow them.

The response class now offers `getData()`, a `success` field and `getErrorMsg()`. I map them one to one: the entity becomes `getData()`, the success flag becomes `success`, and the message becomes `getErrorMsg()`.

The conditions stay exactly as they are:
- the Alipay filter still rejects a failed response, a null model, empty `data`, or a non-zero `dm_error`;
- the WeChat filter has the same checks without the `data` one;
- the 2008 and 604 branches keep their handling.

I could add old-name shims on the response type, but that only spreads two vocabularies across the codebase. The presenter is a direct consumer, so it should simply use the current names.

On the payment side, the Alipay-specific handler has become a more general pay result handler, `PayResultHandler`, in a `payresult` package. The field that ties a result back to an order is now a static `resultTag`. So the presenter's handler field switches to that type, and the order number goes into `PayResultHandler.resultTag` instead of `payOrderNo`. The value is still `paymentCreateModel.pay_order_no`.

The WeChat call moves to `wxpay.WxPayHelper.getInstance(context).pay(...)` with the same argument. I keep the fully qualified form the line already uses rather than adding an import. `WXPayEntryActivity.payOrder` is still set from the model's `order` before the context check, unchanged.

In both flows, `handleResponse` dereferences the model without its own null check. It probably relies on the filter having already rejected a null model, so I need to confirm the filter really runs first on that path.

Beyond this class, I still need to check who reads the stored order number. Whatever consumes the Alipay result probably used to read `AlipayHandler.payOrderNo`, and it must now read `PayResultHandler.resultTag`. Otherwise the result lookup silently gets an empty tag. The same goes for any other user of `WxPayManager` or of the old response accessors.

Since the handler is now general, I also want to check whether WeChat results should set the same tag. This presenter only sets it on the Alipay path, which matches what it did before.

A test should pin down three things. First, a successful Alipay create leaves `resultTag` equal to the returned `pay_order_no` and hands `data` to `payByAlipay`. Second, a response with a non-zero `dm_error` (2008, for example) is filtered out and the toast carries `getErrorMsg()`. Third, a successful WeChat create sets `WXPayEntryActivity.payOrder` and reaches the WeChat helper's `pay`.